The cash-out button on the gifts screen behaves unreliably. It waits a fixed second after asking for the transfer status, so on a slow network it can open the cash-out page even though a transfer is pending, or show the pending sheet from an older status. Once a pending transfer clears, the screen still treats it as pending. The cash-out amount can show long floating-point tails instead of a clean two-decimal value. Scrolling the gift list can also request the same page more than once. Cash-out should follow the real current status, and the list should load each page once.

Right now the cash-out click calls viewModel.getTransactionStatus() and then posts a Handler callback one second later that reads isPendingTransfer. It then either shows PendingTransferBottomSheet or calls startCashOutPage(). The decision depends on whether the status observer happened to run within that second. On a slow response it reads whatever the flag was before, which is a timing race. There is also a second bug in the status observer. The branch that hides transferDesc never clears isPendingTransfer, so after one pending result the flag stays true for the life of the activity.

I'm moving the decision into the status observer. The click only records intent in a new isCashOutRequested flag and asks for the status. When the status arrives, the observer updates isPendingTransfer, now also setting it to false in the non-pending branch. If a cash-out was requested, it clears the flag and branches. A longer delay or a retry loop would only shrink the race, not remove it, so the observer is the right place. Because the sheet can now be shown whenever the response lands, possibly after onSaveInstanceState, I'm guarding the show call with supportFragmentManager.isStateSaved to avoid a state-loss exception. The cost is that a tap made just before backgrounding is dropped, which seems acceptable.

Edge cases: if the status request fails and the observer never fires, isCashOutRequested stays true. A later status emission would then trigger navigation the user didn't just ask for. How the view model reports errors still needs a look. Several quick taps only set a boolean and request the status again, so each status arrival navigates at most once.

Two smaller fixes go in the same place. The cash_out string is formatted from diamondsUnitPrice times the threshold with plain toString(), which can show floating-point noise. I'll use the toRoundedString(2) helper for two decimals. The scroll listener's loadMoreItems checks only currentPage <= totalPage, so repeated scroll callbacks can fire getUserGift() again before the date cursor moves. I'll record the date in requestedDate inside getUserGift() and skip loading while date still equals it. This probably relies on date being advanced when a page comes back, which I should confirm. If a request fails without advancing date, paging for that cursor stalls until something else changes it.

Tests should cover these cases. Tapping cash-out with a delayed status response opens the right destination only after the response arrives. A pending result followed by a non-pending result leads to the cash-out page. A response arriving after state is saved does not crash. The formatted amount shows two decimals. Repeated scroll events at the same cursor produce a single getUserGift request.